When a teacher edits the tests of a group and saves, the edit screen always closes and reports success to the list screen, even if posting to the server failed. Nothing was saved, but the teacher is led to think it was, and the list screen can show dates that do not exist on the server. A failed save should leave the edit screen open and show the usual connection-problem message, so the teacher can retry. The server data should stay as it was. A test should cover this.

Today the save task, MyTaskSaveDevoirs, calls enregistrerLesNouvellesDates in doInBackground and catches IOException only to print it. onPostExecute then runs the same way in every case. It sets natureMenu to 'D', packs listAllClasses into the "dates" extra and returns RESULT_OK. The task's doc even says the caller gets RESULT_OK whether or not the post worked. So nothing tells onPostExecute whether the background work succeeded.

I'll add a boolean field on the activity. doInBackground sets it false first and true only after enregistrerLesNouvellesDates returns. In onPostExecute, if it is false, I show a toast with R.string.messageConnecte4 and return before building the result intent. The task returns Void, and I could instead change it to return a Boolean. But the field keeps the AsyncTask signature and the execute call sites as they are. Resetting it at the start of each run means a second attempt after a failure starts clean. Reusing messageConnecte4 keeps the wording the same as the app's other connection errors, though I should check that its text suits a failed save. The class and task docs need updating to match the new behaviour.

The test opens the group list for the first teacher and long-clicks group 0 to start the suite activity. Before building the form, it points the forinspecteur.server property at a path that answers 404. It then adds a test and saves. It waits until either the toast text equals messageConnecte4 or the form is finishing. Then it asserts the form is not finishing and that the devoir table for num_groupe 1 still has 2 rows. That pins down two things: no RESULT_OK close on failure, and no partial write.